Tapping a suggested user in the community screen should hand that user, turned into a tag item, to the adapter's click listener. Today the generated click handling cannot reach the adapter or its listener from the view holder. It uses the wrong item types and event, so the tap is lost.

Right now SuggestedUserAdapter keeps itemClick as a private constructor property. Its SuggestedUserViewHolder is an inner class with no body, so nothing outside can get from a view holder back to its adapter. The binding's click callback reads viewHolder.adapter and suggestedUserList as SearchUserStockData. It then wraps the result in a SearchUserStockItem and calls an itemClickEvent. None of that lines up with this adapter, whose list holds SuggestedUserFollow and whose listener is a ValueListener. I'll give the view holder an adapter getter that returns this@SuggestedUserAdapter and drop private from itemClick. Java binding code can then call getAdapter(), getSuggestedUserList() and getItemClick().onValue(tagData).

The other options are adding a dedicated click method on the holder, as I'm doing for RecentSearchAdapter, or passing the listener into the binding. Exposing the adapter matches the same fix in SuggestedStockAdapter and StockSuggestionsAdapter. The binding then needs to build the tag from the SuggestedUserFollow through CommunityUtils.buildTagItem, which probably needs an overload that takes that type; I still need to check that. The position index must stay within suggestedUserList. A test should tap the horizontal recent-search layout and check that the listener receives the tag built from that position's user.